Several live-room tests open a viewer's card from the audience list, wait for one of the card's action buttons (mute, set manager, kick) and tap it. Each test writes these steps by hand, and they are not all written alike: some wait only until the button exists, not until it is drawn. That can tap a button that is not yet on screen and make the tests flaky. The card-action flow should be written once and shared, and it should always wait for a drawn button before tapping.

Right now, managerMutesAViewerFromTheAudienceList calls LiveRoomHost.openCard, looks up the audience_detail_gag text with LanguageUtils, waits up to 8000 ms for find(room, gag) to be non-null, and taps it. levelTwoGuardSetsAManager does the same for audience_detail_set_manager, but its wait also requires AppHost.drawn. plainViewerCannotKick in the details test repeats the flow for audience_detail_foot_out with the weaker wait. Three copies of one flow, with two different readiness checks, is the real problem. The weaker check can fire while the card's view exists but has not been laid out yet.

My plan is to add one helper in LiveRoomHost that takes the room, the viewer's name and the string resource id of the action. It opens the card, resolves the text, waits up to 8000 ms for the view to be found and drawn, then taps it. I take the resource id rather than a resolved string because every caller starts from an R.string. That also lets the tests drop their LanguageUtils import where they no longer use it. LiveAudien2Test still needs LanguageUtils for the live_setting_success toast, so it keeps that import. I use the stricter drawn-and-found wait for every caller, since that is the one that matches what a user can actually tap.

After the change, the three tests no longer need their static find and tap imports, and waitFor stays for the later assertions. Behaviour after the tap, such as the viewer hearing the mUid and the server store entries, should not change. The tests should keep pinning those outcomes. A helper failure should surface as an assertion inside LiveRoomHost rather than as a null tap.